Several parameter and local names in the PKCS#11 card code are unclear and make the code hard to follow. In `Pkcs11Card2`, both the static `open` method and the constructor call their `Pkcs11Card` argument `st2`. That name says nothing about what the object is. The subclass `Pkcs11MultiCard` passes it along under the same name. Readers have to trace the type to see that it is the card. The parameter should get a name that says it is a card, used the same way across the class and its subclass. Behaviour must not change.

Today `Pkcs11Card2.open` takes a `Pkcs11Card` named `st2`. It reads the signature slot and that slot's token info from it. If the label matches "Bayern PKI", ignoring case, it builds a `Pkcs11MultiCard`; otherwise it builds a plain `Pkcs11Card2`. The protected constructor also takes `st2`. It stores it in `tokenApi` and reads the signature and auth slot IDs. It fills `sigMechanism` and `sigKeyLength` from the min and max PIN lengths. It fills the auth values only when `authSlotId` is zero or more. It then logs the token info. None of this logic is wrong. The only issue is that `st2` is an unclear name for what is simply the card being wrapped.

I will rename the parameter to `card` everywhere it appears in this class. I considered reusing `tokenApi`, to match the field. But inside the constructor that would shadow the field and force `this.tokenApi = tokenApi`. It would also not fit `open`, which has no field. `card` is short and matches the type, and it is free in both scopes. I am leaving the odd pairing of `sigMechanism` with `getMinPinLength` and `sigKeyLength` with `getMaxPinLength` untouched. That needs its own look and does not belong in a naming cleanup.

`Pkcs11MultiCard` has to follow, so its constructor also takes `card` and passes it to `super`. The same unclear naming shows up in catch blocks elsewhere. In `PersonShadowDao` the `BoException` variable is `n1`. In `SignUnit2`, the `StatusException` and `CardStatusException` handlers use `ai1` and `ai2`. In each catch block I will rename these to `e`. Each is scoped to its own block, so reusing `e` in sibling catches is legal. I also need to check that no enclosing scope already declares an `e`, which would clash. Other files may have the same pattern and are worth a pass.

These are renames of locals and parameters only, so signatures and call sites stay as they are. A test is mostly about compilation. The existing tests for opening a token, including the "Bayern PKI" branch that picks the multi-card class, should still pass. The PIN-error paths in `SignUnit2` should still map statuses 9 and 603, and the card status words, to the same `SignException` codes.